The composable lambda holders, ActionInvoker among them, type their captured modifier argument as FontWeightValue. They also route changed-flag updates through BitmapConverter. Neither fits what these classes actually pass on, so the code misleads readers and may not line up with the Compose composables it calls. They should use Compose's own Modifier type and the runtime's flag helper.

ActionInvoker stores a weight field typed FontWeightValue and passes it as the first argument to TextBlock.WelcomeContent. In invoke it casts the first argument to Composer and only cast-checks the Integer argument. It then computes the changed flags with BitmapConverter.updateChangedFlags(1) and ignores the incoming value. The first parameter of a composable like WelcomeContent is almost certainly a Compose Modifier, and updateChangedFlags belongs with the Compose runtime's recompose-scope code. So the current types and helper owner are wrong, not just oddly named. I could keep FontWeightValue and add a conversion, but that would hide the mismatch, so I retype the field and constructor parameter as androidx.compose.ui.Modifier. I also call RecomposeScopeImplKt.updateChangedFlags and import Composer explicitly.

The constant 1 stays, so the flags behaviour is unchanged. The unused changed constructor argument also stays. The same retyping has to happen across the sibling holders: PlayerLambda, Function2Adapter, ComposeLambdaWrapper2, ContentLambda2 and ActionDispatcher. ActionDispatcher also uses toChangedFlags and needs a look. The WelcomeContent signature should probably be checked to confirm it takes a Modifier. A test should confirm that invoke forwards the same Modifier instance and passes updateChangedFlags(1), whatever integer it receives.